Calls to the toast helper `T.show` pass bare integers (0 or 1) as the duration. This makes it unclear which display length is meant, and the value can drift from the platform's meaning. Each call site should state its toast duration with the standard Android names, and nothing the user sees should change.

In `addCarAction` of `UserCarsNewActivity`, when `carInfoList` already holds 5 or more entries, the code calls `T.show` with a literal 0 for the duration. The same pattern appears in the home fragment, the feedback activities, the move-car screen, the service tab manager and the buckle-up pay confirmation. The literal 0 is meant as a short toast and the single 1 as a long one, but nothing in the code says so. I plan to replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` and import `android.widget.Toast` wherever it is missing.

I'm not changing `T.show` or adding a helper-specific enum. The platform constants already describe this, they are probably what `T.show` forwards to Toast anyway, and the change stays mechanical. I still need to check that `T.show` takes an int duration and passes it straight through. If it does, behaviour is identical, and a test only needs to pin down that the same messages appear with the same short or long duration as before.